In the milestones list, rows are marked selected by looking up their progress count in the set of selected keys. So the highlight follows the count number rather than the milestone itself. A row should be selected exactly when its own milestone is in the selection.

In MealIngredientList, each row is drawn with ItemViews.MilestoneRow. Its selected flag is computed as selectedKeys.contains(milestoneItem.progress.count.count). That is a progress count, not an identity. Two milestones at the same count both light up, and a milestone's highlight moves whenever its count changes. The nearby comment says selectedKeys holds each row's "count key", and that wording probably carries the same confusion. The definition behind a row is reachable through progress.def, which the tier counting elsewhere already uses. So I will key on progress.def.id.

The fix only works if whatever fills selectedKeys also stores definition ids. I still need to check the producers of that set, and the comment should be corrected to match. The stagger index math (startIndex + 1 + i) stays untouched. A test should show that two items sharing a count but with different ids are selected independently. It should also show that a row stays selected after its count changes.